The shortcut handling in `ShortcutLauncher.onLaunch` is more convoluted than it needs to be. It uses a separate boolean flag to decide whether the "shortcut" extra is usable. I want this simplified so the intent reads directly, with identical behaviour when the extra is null, empty or present.

Right now `onLaunch` reads the "shortcut" string extra from the intent, or null when there is no intent. It starts `isEmpty` as true and flips it to false when the string is non-null and non-empty. It then uses a second `if (!isEmpty)` to store the scheme through `AppConfig.INSTANCE.setShortcutScheme` and start the launcher activity through `ActivityNavigator`. The flag only relays the first condition to the second block, so the two-step check adds indirection without adding any logic.

I'll move the body of the second block into the first condition and drop the flag. The null check still comes before the `length()` call, so a missing extra still can't throw. Null and empty strings still skip both calls, as before. Any code after these lines is untouched. A test should pin down three cases: a null intent or missing extra, an empty string, and a real value. Only the last one should set the scheme and start navigation.